In the card used by the editable time panel, the field names no longer match what the views display. The field called "title" shows the countdown time, and "subtitle" shows the wallpaper title. This misleads anyone editing updateContent. Rename the fields to match their content, with no visual change.

Today updateContent puts bean.title and titleSize into subtitleText, which is the view with id q4. It puts the result of setTimeDifference() and timeSize into titleText, which is the view with id q2. Both views get the colour from bean.getColor(bean.tColor). The binding fields are named by slot, not by content, so the title ends up in something called "subtitle". I could swap the content between the two views to fit the names. That would move the countdown and the title on screen, and nobody asked for that. So I will rename the binding fields instead. The q2 view becomes the time field, and the q4 view takes the title name. The constructor and findViewById order must follow.

The meaning of ItemCardBinding's titleText changes from the q2 view to the q4 view. So every other caller of titleText or subtitleText probably needs updating, and each one still needs a look so none keeps pointing at the wrong view. A test should check three things: q2 shows the time-difference text at timeSize, q4 shows the title at titleSize, and both use tColor.